Each screen wires its click handling as its own inline lambda. In the download dialog, the action button runs the coordinator's cancel callback and then closes the dialog. These handlers should go through one shared dispatch path so the app handles clicks in a single consistent way, while each button keeps its current behavior.

Right now `bindViews` in `DownloadDialogFragment` sets an inline listener on `binding.actionButton`. The listener reads `onCancelCallback`, invokes it if it is non-null, and then calls `dismissDialog()`. `RenewDialogFragment` and `MyOrdersActivity` use the same kind of per-screen lambda. I want all of them to go through the shared `ClickDispatcher`, which takes an integer kind plus the owning host. For this button that is kind 2 with `this`.

The dispatcher's kind-2 branch has to reproduce today's order exactly: read the host's `onCancelCallback` at click time, not at bind time, because it may be assigned later. It must skip the call when the callback is null and always dismiss afterward. That means the dispatcher needs access to `onCancelCallback` and `dismissDialog`, and I probably have to widen their visibility, which needs a check. Kind 11 for the renew dialog and kind 18 for the back button follow the same pattern. A test should click the button with the callback null and with it set, and assert the callback runs once before the dialog is dismissed.